On the profile tab, opening the exercise-time or language screen and then pressing Back leaves the profile tab entirely instead of returning to it. Back from either screen should close only that screen and show the profile again, as users expect.

Right now launchExerciseTimeFrag and launchLanguageFrag in ProfileFragment get the activity's support FragmentManager. They add the new fragment into R.id.lang_frag and call addToBackStack(null). So the entry lands on the activity's back stack. The home screen's bottom navigation probably handles Back before the activity pops that stack, so Back switches away from the tab and the added screen is never popped. Switching to getChildFragmentManager() makes the transaction belong to this fragment. The nested back stack is consulted first, so Back pops the overlay and the profile stays. Keeping add rather than replace still matters, so the profile's state underneath survives.

I still need to check that R.id.lang_frag is inside ProfileFragment's own view, since a child manager can only put fragments in containers within it. A test should open each screen from the profile tab, press Back, and assert that the profile tab is still selected and the added fragment is gone.